The third-party `com.zhy.adapter` imports are out of place in several activities, fragments and presenters. They sit above the project's own `com.drarovik` imports, not in alphabetical order with the other library imports. This makes the import blocks inconsistent and produces noisy reorder churn whenever an IDE reformats them. The imports should follow one consistent ordering.

In the offline course activity, the `EmptyWrapper` import from `com.zhy.adapter.recyclerview.wrapper` sits directly after the butterknife import. That puts it ahead of the `com.drarovik.main.chaosw` imports, even though alphabetically it belongs after the `com.scwang.smartrefresh` group. It looks like an import that was added by hand and never sorted. The same pattern shows up in the presenter, the record list activity and the order fragment, where `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter` are also out of order. There may be more files like this, so it is worth checking the rest of the codebase too.

The fix is to move each `com.zhy` import to the end of its `com.*` block, after `com.scwang` where that group is present. I will not touch anything else. The butterknife placement and the `java.util` group stay as they are, so the change is a pure reorder with no behaviour change. I will not drop any import, only move it. The check is simply that everything compiles, and that an IDE's optimize-imports step leaves these files unchanged.